The pricing listener reads the ecocash, usd and rand "actual" and "saved" price lists from the database snapshot, but most of those reads go through single-letter calls (a, c) whose meaning is unclear. Only the first ecocash lookup uses the snapshot's named child accessor. The result is inconsistent and hard to read, and the calls may not line up with the snapshot API the project builds against. All six price reads should use the snapshot's standard, readable child and children accessors, with the same data flowing into the same maps as today.

In onDataChange the listener walks six subtrees of the incoming DataSnapshot: "actual" and "saved" under each of "ecocash", "usd" and "rand". The first lookup, data.child("ecocash").child("actual"), already uses the named accessor. Every other step goes through a("...") to descend and c() to get the iterable of children. The null-check messages next to each call already spell out the intent, for example "data.child(\"usd\").child(\"saved\").children", so a() behaves as child() and c() as getChildren(). The code says one thing in its messages and does another in its calls. The unclear names make it hard to check which node is being read, and they tie the listener to method names that are not part of the snapshot's documented surface.

My fix is to call child(...) and getChildren() directly everywhere and leave everything else alone. Adding local helper methods or a wrapper around DataSnapshot to hide the repetition would be the other obvious route. I am not taking it, because the existing first lookup already uses child(), and matching that form keeps the six blocks uniform and lined up with their checkNotNullExpressionValue messages. The iteration, the Long.parseLong(child.getKey()) keys, the String.valueOf(child.getValue()) values, the target HashMaps (ecocashActualPrices, usdActualPrices, randActualPrices and the saved counterparts) and the pricing.summary assignments via PricingFragment.Companion stay as they are. Behaviour should not change, only the method names.

One edge case to keep in mind: the comment above the ecocash block notes that a key that is not a valid long throws NumberFormatException and stops the rest of the update. Renaming the accessors does not touch that path, so the order of reads and where a bad key would abort stay exactly as now. I also need the snapshot type in scope to actually expose child and getChildren with these signatures. Other places that still call a or c on snapshots or references probably need the same treatment, and the build setup for the database dependency still needs a look so that everything compiles together.

For a test, I would feed a snapshot with a few numeric keys under each of the six paths and assert that each map holds exactly those key and value pairs, and that pricing.summary ends up set from the usd and zwl keys as before. A mocked snapshot that only answers to child and getChildren would also confirm that no stray single-letter call remains in this listener.